The outgoing-amount parsing in the balance list adapter casts the result of parseDoubleOrZero to a nullable Double before falling back to 0.00. That cast is redundant, it obscures the intent, and it probably draws compiler warnings. Parse the amount the same way without the cast, keeping the displayed value unchanged.

Today, in BalanceListAdapter, the string's minus sign is stripped if it starts with "-", it is parsed with parseDoubleOrZero, and the result is cast with "as Double?" before the elvis fallback to 0.00 and the division by 100.00. "-1250" becomes 12.5, as the comment says. Because the receiver is accessed with "this?.", the chain is already nullable, so the elvis handles null without help. The cast probably dates from a time when parseDoubleOrZero's return type was unclear or wider than Double. I still need to check that it returns Double or Double?, not Number or Any. If it does, removing the cast is safe, and the elvis still covers a null receiver.

Both branches (negative and non-negative) get the same cleanup. The rest stays as it is: the division and the setPlainPriceText call. A test should confirm that "-1250" and "1250" both display 12.5, and that a null or unparsable value displays 0.0.